Sorting the config grid by a column whose values are not text (for example numbers, dates or booleans) fails, because the sorter assumes every cell value is a String. Such columns should sort by their natural value, and text columns should keep sorting by their localized label.

The custom store sorter in ConfigGridView reads both values with m1.get(property) and m2.get(property) into String variables. It runs them through I18nUtils.getString so that keys are compared by their translated text, then hands the results to comparator. When a column holds something other than a String, assigning it to a String fails at runtime, probably with a ClassCastException, so sorting on that column breaks.

I plan to read the values as Object. If either one is non-null and not a String, I skip translation and pass the raw values straight to comparator, which presumably handles Comparable types such as numbers and dates. This should be checked. Otherwise both values are null or String, so casting them for I18nUtils.getString is fine and text columns behave as before. Null values still go down the String path when the other value is null or a String, as they do now. A test should sort a numeric column and check numeric order, not lexical order. It should also confirm that a column of String keys still sorts by their translated labels.